The report-designer logic classes contain many casts that do nothing, because the expression already has the target type. Examples are casting an enumeration element to Object, the result of root.nameToObject to JetObject, a property that is already a JetProperty back to JetProperty, and obj back to JetObject before calling getChildren. These casts add noise, make the real narrowing casts harder to spot, and trigger "unnecessary cast" warnings that bury useful ones. I want these redundant casts cleared out of this view logic class and its neighbours, with no change in behaviour.

In this class the same pattern appears in several places. The loop copying modifings into props casts kEnu.nextElement() to Object. The property-setting code appears twice in almost identical form. Both copies cast root.nameToObject(value) to JetObject and wrap stdPro in a JetProperty cast before setUnitValue. afterInitTree casts its JetObject parameter to JetObject before getChildren. The tree walk casts treeIteratar.next() to Object. Each of these casts either widens to Object or repeats the declared type, so the compiler drops them and no runtime check ever runs.

The fix is to delete the casts and leave everything else alone. Dropping the JetProperty cast only compiles if stdPro is declared as JetProperty or a type that has setUnitValue, so I still need to check its declaration in both blocks. The same goes for the declared return type of nameToObject. I am not folding the two duplicated property blocks into a shared helper. That would be a real refactor, and this cleanup should stay mechanical. I also leave real narrowings such as (JetReference) stdPro and (JetRptObject) obj in place, because they do change the static type.

Other classes have the same noise: the map logic, the section and table actions, the property action builder, and the basic component logic. The int casts on getUnit() there are only redundant if getUnit() already returns int, so each one needs a check before I remove it. A cast that narrows, such as long to int, must stay. Since bytecode behaviour should not change, the test is that the project compiles with no new errors. It should also be checked that the existing tests for view property updates and tree initialisation still pass.